The main shell's Practice tab cannot get its view model from the app's graph. The shell's view model map only covers Achieve, live classes and search, so the practice screen either fails to open or has nothing to load chapters from. Practice should come from the graph like the other screens, backed by the real remote service.

Today mobileViewModels builds the view models for the main shell's screens and hands them to AppComponent's view model map. Each entry is a Provider that constructs the view model with the application and sets its collaborators on it. For example, SearchViewModel gets a SearchRepository over a data source built on retrofit().create(SearchApi). PracticeViewModel has no entry, so when the Practice tab asks the factory for it, there is probably nothing to build it with. A test that taps each bottom-navigation tab, Practice included, would catch that.

I'll add a PracticeViewModel entry in the same pattern, so that providers stay lazy and each one creates its service only when it is asked for. Its practiceUseCase becomes a ChapterDetailRepository over Repository and RemoteDataSource, on a FiberApi created from retrofit(). That is the real chain to the server, not a stub. I still need to check that practiceUseCase is a settable property whose type ChapterDetailRepository fits. The doc comment should list practice alongside the other screens. The tab test should pin down that tapping Practice shows PracticeFragment and checks the tab.